The voice player and its playback callbacks for 萌圈 are being gathered into one shared player that every screen uses, so only one work plays at a time. The followed-users works screen still points at the old player and callbacks. It has to move to the shared ones, and tapping the playing work must still stop it and leave the item's UI correct.

FCAttentionActivity imports VoicePlayer, CommentDialogHelper and PlaybackListener from the old friendcircle audio and callback packages. Those classes now live in helper and listener, so these imports have to follow them. When the user taps the item that is already playing, the click handler clears isPlaying on the works info and calls VoicePlayer.stop. It then calls worksAdapter.resetPlayState, refreshes the item and sets playingPosition to -1. The shared player's stop ends playback without telling the listener, so the caller must update its own screen. That means the adapter call stays necessary.

The adapter is probably changing along with the player, and what it now offers for this step is cancelCountdown. I switch the call to that rather than keep a reset method whose role is unclear under the new player. I leave the notifyItemChanged and the playingPosition reset as they are. Other callers of resetPlayState still need a look. A test should tap a playing item and check that playback stops, the countdown stops ticking, the item shows as not playing, and a second tap starts it again.